The settings web-page test spins in its own ad hoc loop, sleeping and idling the main looper until the WebView reports a loaded URL. That duplicates waiting logic the test helpers probably already have. It should use the project's shared wait so polling behaves the same across tests.

In SettingsWebPagesTest, after a settings row is clicked and the main looper is idled, the WebView with id fp is looked up. Then a hand-written for loop runs up to 100 times while the shadow's getLastLoadedUrl() is null, sleeping 50 ms and idling the main looper on each pass. If it runs out, nothing fails there. The assertTrue that follows then calls endsWith on a null value, so the real problem shows up only indirectly.

I'll swap the loop for KnownUserApp.waitFor with a lambda that checks getLastLoadedUrl() != null. I still need to look at waitFor to confirm it idles the main looper between checks, since the loaded URL depends on that. I also need to see how it times out, because a clear failure message would help. The assertions after the wait stay as they are: the URL suffix from row[3] and the "Bearer t0k3n" Authorization header. Those checks are what pin down that the page loaded with the right headers.